Calendar tests that tap views can fail depending on test order. ButterKnife debounces clicks for the whole app until the main looper runs, so when a test ends right after a tap, the next test's first tap is silently ignored. Each tap-driven test should begin with taps accepted and should leave them accepted when it finishes, so that every test passes alone and in any order.

The calendar test in CalendarAndKeyboardTest clicks day cells through performClick(). ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it again only from a callback posted to the main looper. Under Robolectric that callback waits until the looper idles. If a test finishes on a tap, the flag stays false for whichever test runs next, and that test's first click never fires. Other tests, such as a new popup calendar test, tap in the same way, so the problem reaches across classes.

I will add a static package-level helper that sets the private static `enabled` field back to true through reflection. Other test classes can then call it at their start. Reflection is a little fragile, but ButterKnife offers no public reset. Idling the main looper at the start of a test would not help, because the pending callback probably lived in an earlier test's looper. I will also idle the main looper at the end of the date test, so the test does not leave taps blocked. A test that needs two taps in a row has to idle between them. The check that matters is that every first tap still counts no matter which test ran before.